The login list adapter keeps its filter string in a field called `accountKey`, but the value is really the user's search text for narrowing the list. The misleading name makes the load path hard to follow. It should carry a name that says what the value is, here and in related classes.

In `LoginListAdapter` the protected field `accountKey` is passed to `DefaultLoginLoadTask` next to `localOnly`, `recommendedEnabled`, `showBreached` and `selectedLogin`. What goes in that slot is the text used to filter logins, not an account identifier. The name suggests a lookup by account and hides that this is a free-text search. I'll rename the field to `searchText` and use the new name wherever the load task is built. The constructor argument order stays the same, so the tasks behave exactly as before. I'm renaming the field rather than adding a second field or a wrapper because nothing else about the value changes.

The field is protected, so subclasses or neighbouring classes in the package may refer to it. `CSIDCredentialCheckActivity` builds a `BreachLoginListTask` with the same value and needs the new name too. I still need to grep for any other `accountKey` uses, including the setter and the task constructors' parameter names, so the rename is complete. Nothing new needs testing. Existing adapter and filter tests should confirm that entering a query still narrows the list.